The H5 page constants and the config getters for H5 URLs are named inconsistently across the passenger app. The invoice screens each take a different host getter for the same invoice-rule page: the money-invoice fragment uses getHost, the invoice fragment getH5Host and the history fragment getH5Url. The dialog and view-field names also drift from screen to screen. The login screen's user agreement link and its banned-account dialog should move to the unified naming, and behaviour should stay as it is.

In the login fragment, the banned-account dialog is built with setRightText, setRightListener, setLeftText and setLeftListener. The right button carries the contact-customer action and the left button the dismiss. The user agreement tap checks that the config is loaded, then opens H5Activity with HelpPage.USER_AGREEMENT and getAgreementUrl(). The project is moving the page-type constants into H5PageType and renaming the config getters after the page they serve, so this file has to follow or it won't compile. The user agreement URL becomes getUserAgreement(). The dialog setters become confirm and cancel, named for what the buttons do rather than where they sit. Contact-us stays on the confirm side and dismiss on the cancel side, and I keep the existing comment mapping the two buttons. I'm probably better off keeping the old position-based setters out of use entirely than running both styles side by side.

Nothing changes in behaviour here. The null check on getConfig() stays, so a tap before the config loads still does nothing. TwoButtonDialog, H5PageType and the config entity still need a look to confirm the new names exist and that confirm/cancel map to the same buttons right/left did. Other callers of HelpPage and the old getters (invoice, cost detail, cancel holder) move in the same sweep. A test should pin down that tapping the agreement link opens the user-agreement page with the config's user agreement URL. It should also check that the dialog's confirm button dials support while cancel only dismisses.